The address editor reports its result by passing the editor's mode (add or edit) through a parameter and an event field called "address text". The name is misleading: readers assume it holds the address string, and the callback needs a comment to explain otherwise. The value's name everywhere should say what it actually is, a mode, with behaviour left unchanged.

Right now onSaveResult takes a String named addressText, and the only things it does with it are compare it against "ADD_NEW_MODE" and "EDIT_MODE" to choose a failure message, and on success pass it to AddressDetailHolder.setAddressText. ChooseAddressFragment then reads it back with getAddressText and hands it to updateAddressInList. So the value is always the editor mode, never text. The holder's field, setter, getter and Javadoc all describe it as "address text", which is why the callback needs a comment pointing out that it "carries the mode string." I am renaming rather than keeping the old name and adding more comments, because the name is what misleads. The parameter, field and accessors become mode, setMode and getMode, and the Javadoc should name the two expected values.

I am not changing any behaviour. If the message is empty and the mode matches neither value, the toast still gets an empty or null message, and I keep that note. Any other callers of setAddressText or getAddressText probably exist and need a project-wide search. A test should check that the failure message follows the mode and that the posted event's getMode equals the mode passed in.